Bottom sheets in the app sit on several different base classes, such as BaseBottomSheetNoPadding, BaseBottomSheetFragment, BottomSheetFragment and BaseDialogFragment. Each one declares layout, full-screen flag and screen name in its own way. The contact requests sheet should move onto the shared data-binding bottom sheet base that the other sheets are adopting. Its layout, background, non-fullscreen behaviour, screen name and dismiss callback must stay as they are. The aim is one consistent base for all sheets.

Today ContactRequestsSheet extends BaseBottomSheetNoPadding. It overrides getLayoutId() and isFullScreen() as functions. It keeps a private screenName field, exposed through getScreenName() and a setScreenName(String) override that uses an `also` block to assign the field. The shared DataBindingBottomSheet base takes these as properties: layoutId and isFullScreen are read-only vals, and screenName is an overridable var. MultisportInfoSheet already declares `override var screenName` the same way. So the getter/setter pair collapses into one `override var screenName = "Contact Request Sheet"`. layoutId returns R.layout.sheet_connection_request and isFullScreen returns false, each through a `get()`. setBackground() remains a function returning null, and onDismiss still calls sheetDismissListener before super.

I follow the pattern the sibling sheets use, such as TrainerMemberAddCreditSheet and GuestInvitationSheet, rather than adding an adapter layer on top of the old base. One thing still needs a look: whether any caller sets the screen name through the old setScreenName method on this sheet. It should now assign the property directly. I also need to confirm that the no-padding look from BaseBottomSheetNoPadding carries over, since the new base may pad its content differently. A test should check that the sheet inflates the connection-request layout, is not fullscreen, reports "Contact Request Sheet" as its screen name, and still fires the dismiss listener on dismissal.